In the gift page, the tab highlight code and the tab strip setup spell out fully transparent and pure white as hex strings parsed at runtime. That is harder to read and hides intent. Use the platform's named colours for these values so the code says what it means, with no visible change. Apply the same cleanup to similar code elsewhere.

In NewGiftPage, the page-change handler clears the highlight from the tab being left by calling setBackgroundColor with Color.parseColor("#00000000"). That happens on tv_newGift when currentItem is 1, and on tv_hotGift when currentItem is 0. The tab strip setup also sets its text colour with Color.parseColor("#ffffffff"). Both strings parse to exactly the values Android already provides as Color.TRANSPARENT and Color.WHITE. Swapping them in keeps the behaviour the same, skips a string parse each time the page changes, and makes intent obvious. The comment about a fully transparent ARGB colour still holds.

I leave the cyan "#ff04dbfe" used for setSelectedTextColor and setUnderlineColor as it is, because there is no platform constant for it. Pulling it into a colour resource would be a separate change. The same pattern shows up in TeSeActivity for the divider, indicator and selected text colours, and the fragments compare against the raw API level 14 where ICE_CREAM_SANDWICH reads better, so I clean those up together. A unit test isn't really worth it; the integer values are identical, and a quick visual check of tab switching is enough.